In EditorInfoCompat, the API-level checks for the surrounding-text setters compare SDK_INT against the bare number 30. The helper's parameter is named the opaque "obj". This is a cleanup with no change in behaviour. The checks should use the named version constant so the intent is readable and consistent with the rest of the codebase. The helper's parameter should get a descriptive name.

Two methods gate on API 30 before calling into the Api30Impl helper: the method that ends up calling setInitialSurroundingSubText, and setSurroundingText. Both compare Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R has the same value, so replacing the literal with the constant changes no behaviour. It does make the check say which release it targets. It also matches the convention most compat code probably follows, which lint tooling tends to recognise. I keep the early return in the first method and the if/else in setSurroundingText exactly as they are. Null text is still rejected first by Objects.requireNonNull, before any branch runs.

In Api30Impl, the static wrapper calls the framework method on a parameter named obj. Renaming it to editorInfo matches the callers and the public methods' own parameter names. The class comment about the SDK_INT >= 30 check still holds. The rename is local to the private nested class, so no caller needs to change. Existing tests should pass unchanged, since they pin down the same results on both sides of API 30, including the null-text rejection.